Our presenters cast the result of getV() back to the view class they already declare as their BasePresenter type parameter, for example ((HomeWorkListActivity)getV()).setHomeworkList(...). These casts are noise, hide type errors behind runtime casts, and make presenters harder to read. Remove them so the view is called directly.

HomeWorkListPresenter extends BasePresenter<HomeWorkListActivity>. It still casts getV() to HomeWorkListActivity before calling setHomeworkList and addHomeworkList. Elsewhere it calls getV().setLoadFinish and getV().resetPages directly. That strongly suggests getV() already returns the type parameter, which makes the casts redundant. I still need to check BasePresenter's getV signature to confirm. If it does return the type parameter, I can drop the cast and behaviour stays the same: same method, same object, same empty-list and short-page paths.

The same pattern turns up in many presenters: HomeSchoolLinkPresenter, InviteFamilyManagerPresenter, CircleFragmentPresenter, UserUpgradeVipPresenter and others, each casting to its own declared view type. I'll clean them all up together rather than one at a time. Keeping the casts, or adding a helper, would only hide a mismatch the compiler can catch. The main check is that everything compiles. In each presenter, the cast type must match the generic argument; any mismatch would show up as a compile error. No runtime test needs to change.